The prototype challenge arena's half-width of 6 blocks is typed out by hand in dozens of places: floor builders, airspace clearing, bounds checks, random tile picks, lava refresh, sweep lines, spawn placement and more. The playable area already has a named size elsewhere, and these copies can silently drift from it. If anyone resizes the arena, some challenges would build, scan or clamp against the old square while others use the new one. All of these places should follow the one arena size. Behaviour at today's size must stay exactly the same.

Right now every challenge routine in this mode bounds its work with `centerX - 6`, `centerX + 6`, `centerZ - 6` and `centerZ + 6`. This happens in nested loops such as `buildBouncyFloor`, `refreshLavaLayers`, `clearGravityFlipAirspace` and `countVisiblePlatformParadoxTiles`. It also happens in the early-`continue` range guards around block placement, in `randomPlatformTile`'s `randomBetween` calls, in the edge positions for lava placement, and in the sweep-axis limits. Helpers like `isInsidePlayable` and `fillPlayableFloor` probably get the size from `PLAY_HALF`, a constant the class appears to define already, but that still needs a look. So the arena size lives in two forms: that constant, and a bare 6 repeated more than a hundred times.

The risk is drift, not a current bug. If `PLAY_HALF` changes, the floor fill and playability checks move with it. The bouncy floor, the lava layers, the falling-sand collapse and the nearest-tile searches would keep working on a 13 by 13 square. Tiles would be placed outside the real floor, or left unscanned inside it. `platformTiles` could also record keys that no longer match what was actually built.

My plan is to replace every literal 6 that means "arena half-width" with `PLAY_HALF` and keep the surrounding arithmetic as it is. There is a tempting alternative: wrap the four-way comparison in a small in-bounds helper, since the same `x < ... || x > ... || z < ... || z > ...` test repeats so often. I'm holding back on that here. Some guards `continue`, one in the bouncy stair validation `return false`s, and the loops need explicit min and max values anyway. A literal swap keeps this a mechanical, easy-to-review change that cannot shift behaviour as long as `PLAY_HALF` is 6. I need to confirm that value before touching anything.

Some spots need care because 6 is combined with other offsets. `pickBouncyStairAnchor` uses `+ 1` and `- 4` around the bound to leave room for the stair footprint. The honey pad fallback uses `centerX + 6 - 1`, and the gravity flip spawn uses `centerX + 6 - 0.5`. These offsets must stay attached to the half-width and not be folded into it. Only the 6 itself changes. Other 6s in the file mean something else and must be left alone, for example the `Math.max(6, modeTarget + 4)` height floor in the nearest-block search. That is a vertical minimum, not the arena radius.

Several comments state the size as a number: "±6 loop", "outside the ±6 area", "13 by 13 square", "5 blocks east", "5.5 blocks east", and the sweep example clamping 9 to 6. They stay correct at the current value but would go stale on a resize. I should reword them in terms of the half-width or accept that they describe today's default. I also need to search the rest of the file for any `± 6` bound the hunks above don't cover, including `isUnderInitialBouncyPlatform`, `isInitialPlatformParadoxTile` and the radius-5 diamond logic. Those may encode related but different numbers.

For tests, the key property is that nothing changes at today's size. For each affected builder I would capture the set of blocks it places or scans and check that the set is the same 13 by 13 region, from center minus 6 to center plus 6 inclusive, as before. A second check would temporarily use a different half-width. It should confirm that the floor, the lava refresh, the random tile picks and the range guards all agree on one square. It should also confirm that the spawn and stair anchor stay just inside the edge.